When the publication popup and the update popup both appear at start-up, tapping the button on one popup can close the other one instead. The popup that was shown last gets dismissed, so the update notice can vanish when the user only meant to open the publication. Each popup's button should close only its own popup. Separately, opening messages from the side navigation should check the About tab in the bottom navigation, which it does not do today.

In MainActivity, the publication, message and update popups all assign their window to one shared field, popupWindow. Each button's dismiss goes through that field, so it closes whichever popup was created most recently. The start-up replies arrive in either order. When the update popup comes after the publication popup, tapping the publication button dismisses the update popup and leaves its own popup open. The cleanest fix is to drop the field and make each method hold its window in a final local that its listeners capture. I prefer that to keeping a field per popup, because nothing else needs to reach these windows. I still need to check that no other code reads the field.

In the same area, the message item in the drawer checks bottom menu item 2. The intent is for messages to sit under About, so it should check item 3. I should confirm that item 3 really is bottom_about.

The test has to force the order that fails. I'll restart the activity until both popups exist and the latest popup window is the one holding update_btn, giving up after 20 tries with an error. Then clicking gah_btn must make that button disappear while update_btn is still found, and the CollapsingActivity intent should still be started. A navigation test should pin the About tab being checked after nav_message is clicked.